Several callers outside the workspace need things from it that it does not offer today, so the code around it cannot do its job. Those callers are drag and reorder handling, widget option updates, page scrolling and debug dumps. They need to:

- find the view showing a given item, matched by its info or by its id;
- re-measure a widget after its options change;
- know whether the extra empty screen is being torn down;
- know whether an overscroll past page 0 should move the overlay;
- snap a running page scroll to its target;
- move items pushed off a full page onto the next page, and learn whether that page has room;
- list the icons that use animated drawables in dumps.

Today the workspace can walk its items through `mapOverItems`. Each callback gets the item's `ItemInfo` (or null) and its view, and walking stops when the callback returns true. Almost everything I need can sit on top of that walk or on the page accessors already there: `getPageAt`, `getPageCount`, `getNextPage`, `getScrollForPage` and `indexOfChild`. Nothing currently exposes these operations to the callers that need them. Those callers are the reorder code, the widget options path and the scroll and overlay logic. The result is that they either cannot be written or would reach into paged-view internals themselves.

For lookup, I walk the items with `mapOverItems` and stop at the first view whose info is the same object as the target or shares its id. Matching by id matters because the caller may hold a fresh copy of the info. A null target returns null at once.

For re-measuring, I only act when the widget's parent is a `ShortcutAndWidgetContainer`. If new padding is given, I apply it first. Then I ask that container to measure the child again and request a layout.

For scrolling, I have three pieces:
- The extra-empty-screen removal state is a plain protected flag with a getter and setter, so the animation owner can set it and others can read it.
- The overlay question is answered by a check: `mLauncherOverlay` is non-null and the current page is 0.
- Snapping a scroll force-finishes the scroller if it is still running, then scrolls to the next page's position. It does this only when that index falls inside the page count, so a stale or negative next page does nothing.

There is also a wrapper that forwards to `onPageEndTransition` under the spelling `onPageEndTranstion`. That spelling looks like a typo. I still need to check which spelling the callers actually use before settling on it.

For overflow, a private helper finds the `CellLayout` of the page after a given layout. It returns null when the layout is not a child or the following page is missing or is not a cell layout. "After page full" is true both when there is no next page and when its first empty cell lookup returns null. That way the caller treats "nowhere to go" the same either way.

The move itself works like this. I iterate over a copy of the list, because I remove each moved child from the caller's list as I go. For each child I take the next page's first empty cell, detach the child from its current parent, and set its layout params to that cell. I then add it with `addViewToCellLayout`, passing the info id or `NO_ID`. When there is an info and a launcher, I persist the move through the model writer with the next page's screen id.

The move returns false in three cases: there is no next page, the list is null, or it meets a child with no cell left or without `CellLayoutLayoutParams`. Children moved before that point stay moved, and the list then holds only the ones left behind. The caller has to read the list, not just the boolean. The cell layout also gains helpers for temp-coordinate layout and cell rectangles, and the drag view gains size getters; the reorder code probably uses these together with this move.

The dump walks each cell-layout page's `ShortcutAndWidgetContainer`. It prints the page index and the tag of every `BubbleTextView` whose `originFancyDrawable` is set.

Tests should pin down the following:
- Lookup finds a view by id when the info is a different object, and returns null for null.
- "After page full" is true on the last page and false when the next page has a gap.
- The move places children into the next page's empty cells in order, writes each one to the database, and empties the list.
- When the next page runs out of room, the move returns false with the remaining children still in the list.
- Snapping the scroll lands exactly on `getScrollForPage(getNextPage())`.